The two product specification screens, one for adding a store item and one for editing a cart item, use misleading names for the count that decides whether "add to cart" is enabled. Fields and methods are named as if they count selected options. What they actually count is the total number of required groups. This invites mistakes when the screens are maintained. Names should say what the values are, with no change in behaviour.

In the add screen, countSelectedGroups walks specificationGroups and increments selectedRequiredProducts once for every group where isRequired() is true. It never looks at what the user has selected. updateTotal then counts selectedRequired, the required groups that have a selection. It enables addToCartLayout only when selectedRequired equals that total. The edit screen repeats the pattern with countSelectedOptions and selectedOptionCount. Its recalculateTotal uses a local named selectedPrice that actually counts required groups with a selection and has nothing to do with price. So "selected" sits on the target count and "price" sits on a tally. A reader can easily compare the wrong pair or reset the wrong value.

I'll rename the target to requiredGroupCount and the method to countRequiredGroups in both activities, and rename selectedPrice to selectedRequired to match the add screen. I'm renaming rather than restructuring. The counting method still adds to the field without resetting it, so it must run exactly once and before the first total update. The existing comments already warn about this, and I'm keeping that ordering. Behaviour should stay identical, so a test should check that the add button is enabled only once every required group has a selection. It should also check that a screen with no required groups is enabled from the start.